When an enemy turns round while it is striking, its attack no longer connects. A chaser that mirrors itself mid-strike ignores the hero now standing in front of it. The turned strike should reach the hero on its new front side, so attacks are consistent in both directions.

Right now `mirror` negates each of the attack-box offsets at slots 4 and 6 in place. It reads `hitBox[4]` and `hitBox[6]` into `topA` and `bottomA`, which are misleading names, and writes back minus each value. For a horizontal interval that is wrong. Flipping [a, b] about the origin gives [-b, -a], but the current code produces [-a, -b]. Its "left" edge ends up to the right of its "right" edge. An overlap test against that empty span can never succeed. So once an enemy turns round, the blow misses a hero who is now in front of it.

I'll swap the two values while negating, and rename the locals `leftA` and `rightA` to match what they hold. I could instead rebuild the attack box from the current frame after turning, but that is heavier and would diverge from how the neighbouring slots are flipped. I still need to check that the 8 and 9 handling in `mirror` is right for what those slots mean. A symmetric attack box behaves the same either way. Mirroring twice should restore the original box.

For the test, I'll extend the chaser case. I put it in state 13 mid-strike and place the hero 20 pixels (shifted by 8 into fixed point) on the side opposite its current facing, at the same `posY`. Then I call `mirror` and require `overlapsPlayer` to return true.